Test Javadoc comments across the Robolectric tests begin with requirement tags such as "J-SHELL-28" or "J-USER-7". The tags mean nothing to a reader of the test code. The comments should say only what each test checks, in plain words, so they stay readable on their own.

In MvvmScreensTest, three Javadoc comments open with tags. The direct-pay password test starts with J-SHELL-28, the portrait row test with J-SHELL-29 and J-USER-7, and the 阿拉兑 transaction list test, transactionListPages, with J-SHELL-30. The rest of each sentence already describes the behaviour. I only need to drop the prefix and capitalise the first word, so the password one becomes "At a direct-pay merchant's pay code…". No test body, assertion or annotation changes.

The same tags appear in the class and method comments of MainShellTest, SharedPartsTest, MainActivityTest, MainGiftActivityTest and others, so those get the same treatment. Where a tag carries meaning, as in "J-SHELL-9 from the settings screen", I replace it with words like "The update check". Where a tag sits in parentheses after a phrase, I remove it.

I leave alone fixture strings such as "VT-SHELL-17", which an assertion checks. No new test is needed. The suite should just compile and pass unchanged.